When the article feed query retries a request, the shorter 7-second connect, read and write timeouts are gated on the detail-page timeout setting instead of the retry network-timeout switch. The "cp" request parameter should come from the right helper, so both settings behave as intended.

Today the retry loop in the article query builds a `RequestOptions` with 7000L connect, read and write timeouts. It does this only when `retry < 3`, `retry < size`, the network type is not `MOBILE_2G`, and `ArticleAppData.obtainInstance().detailTimeoutMode == 1`. That last check is the wrong setting: detail timeout mode controls detail-page loading, not feed retries. So the short retry timeouts turn on and off with an unrelated switch. I'll compare against `retryNetTimeoutSwitch` instead and leave the other three conditions and the 7000L values as they are. Elsewhere `ArticleAppData` settings accessors are moving to `getAbSettings()`, so the field names and call sites there probably need a look too.

The "cp" parameter is currently filled from `Lifecycle.b()`. I'm pointing it at `android.arch.lifecycle.b.b()`; the naming of that helper is unclear, so I'll confirm it returns the same kind of value. A test should pin down that the 7000L timeouts are applied only when the retry switch is 1, the retry count is within both bounds and the network is not 2G. It should also check that "cp" is still sent.